The TV variant of the interactive class screen still expects the old standalone chat panel, so its test asserts that this panel is present. Chat is moving to the newer module set used by the main class screen. The TV test should stop depending on the legacy chat panel and still check the playback and slide views.

Right now the TV test opens the class, waits until a VideoPlayBackView2 appears under root_view, and then asserts that both LegacySlideView and LegacyChatView are present. The new InteractiveClassTest already checks the main screen through ChatView, ChatListView, SlideView and MonitorView. That suggests the legacy chat module is going away, or is no longer put on the TV layout. If the legacy class is deleted or no longer placed, the TV test would fail to compile or fail its assertion.

I am dropping the LegacyChatView import and its assertNotNull. LegacySlideView, VideoPlayBackView2 and ChatListView stay as they are. I am not swapping in a ChatView check, because I have not confirmed the TV layout builds one, and that still needs a look. The remaining test should still pin down that the video view appears, the slide view exists, and the rest of the playback flow runs after the main looper idles. Other references to LegacyChatView across the project probably need cleanup too.